The string helpers that strip every occurrence of a substring, and the ones that trim a string through the first or last occurrence of a marker, only work for single-character arguments. With longer markers they drop real text or leave parts of the marker behind. They should work for markers of any length.

The stripping loop finds each occurrence at index n and moves c to n + trash.length(). That part is right. But it copies the text before the match as s.substring(c, n - trash.length() + 1). For a one-character trash this ends at n, which is correct. For longer trash it stops short, so characters just before each occurrence are lost. The kept span should simply end at n. trimThru and trimThruLast have the same single-character assumption: they return s.substring(i+1), which leaves all but the first character of a multi-character trimAt at the front of the result.

The fix is to skip i + trimAt.length() characters. I need to handle i == -1 explicitly so that a missing marker still returns the whole string. The old i+1 gave that result only by accident, and the new offset would not. Callers elsewhere that may have worked around the truncated output still need a look. Tests should cover multi-character markers: adjacent occurrences, a marker at the start and at the end, a marker that is absent, and single-character markers, whose results must not change.